The location callers use differing names for the location client's start method and its result callback, so ObtainLocationAction no longer matches the client's current API and won't build. Align its location request with the client's current start/stop and result-callback naming.

In ObtainLocationAction.startLocating I get the TaoqiLocationClient singleton through the application context and call requestLocation with a TaoqiLocationListener that overrides onLocationReceived. The first result stops the client, so each request gets at most one callback. Other callers probably need the same treatment. SelectLocationActivity already calls start and stop but overrides onLocationReceived. WebDetailActivity uses startLocation, onLocationChanged and stopLocation. The client now appears to settle on start, stop and onReceiveLocation. That makes requestLocation and onLocationReceived stale here, and the override would no longer match the listener.

The fix is a rename only. I call start and override onReceiveLocation. The stop call, the application-context choice and the single-callback behaviour stay as they are. I won't add a wrapper or keep the old names as aliases on the client, because every caller is being moved to one naming. I still need to check that no other caller uses requestLocation. A test should confirm the listener is invoked once and stops the client on the first result.